The download list screen is hard to follow. The in-progress task query filters on a bare status code, 200, so a reader has to know the provider's numeric codes to see which downloads count as "loading". The content-change handler juggles two cursors named c1 and c2, and which one holds in-progress tasks and which holds history is easy to mix up. I want this screen to read clearly, using the provider's named status values and descriptive cursor names, with no change to what the list shows or when a finished download goes to install.

Right now `DownloadList` builds `loadingQuery` with `setFilterByStatus(100, 200)`. The 200 appears to be the provider-level success code, the same value the entry class matches in its callback switch, and that switch is now being moved to named constants from `Downloads`. Leaving a raw 200 here makes this the odd one out, and a reader cannot tell what the filter bounds mean without looking them up. I'll pass `Downloads.STATUS_SUCCESS` as the second argument and import `com.jallemex.providers.downloads.Downloads`. The constant holds the same value, so the filtered set does not change. I'm leaving the 100 as it is, since I don't want to guess which constant, if any, it matches.

In the content observer's `onChange`, `c1` is the re-queried loading cursor and `c2` is the history cursor. The logic depends on keeping them apart. The old adapter cursor is closed only after its replacement exists. `checkIfLoadingSuccess` is called with the history cursor only when the loading cursor's count is below `loadingCount`. `loadingCount` then takes the loading cursor's count. Renaming them `loadingCursor` and `historyCursor` makes that comparison read correctly at a glance. I'm choosing a plain rename over restructuring the method, because the ordering of close and set is deliberate and should stay exactly as it is.

Nothing about behaviour should shift. The query bounds stay numerically the same, and the observer still re-queries both lists on every change. The install check still runs only when the loading set shrinks. A test should confirm three things. The loading query returns the same rows as before. A task that moves from running to success drops the loading count and triggers the history check. A deletion from history alone, with the loading count unchanged, does not trigger it.